The messaging service fails to compile because the analytics helper and order-role enum it imports have been relocated and reshaped elsewhere in the project. It needs to build again against the current analytics accessor and order-party type, with its analytics and role-based behaviour unchanged.

The service currently imports a function `getAnalytics` from `app.firebase` and calls it with `Firebase` to fill the `analytics` field. It also imports `OrderRole` from `app.order.enums`. Both of these have moved. Analytics is now reached through an `analytics` extension property on `Firebase`, and the role type now lives as `OrderParty` in the `order` package. So I switch the field initializer to `Firebase.analytics` and keep the declared `FirebaseAnalytics` type.

For the role type I import `order.OrderParty` under the alias `OrderRole` and do not rename every use in this file. That keeps the change small and leaves the role-matching logic further down untouched. The catch is that the aliased type has to expose the same constants the service uses now. I still need to check that against the new `OrderParty`. A build, plus a check that role-specific notifications still route the same way, should confirm the change.